The alarm management window's code is hard to read and partly misleading. In the "Mise en service" handler, the variable holding the reminder count is named as if it held seconds. The alarm ID and the active flag carry prefixes that suggest the wrong types. Several handlers copy the enclosing window into oddly named local aliases, and one button handler declares locals it never uses. I want the names to say what the values really are and the clutter gone, with no change at all in what the window does, because this scheduling code is easy to misread.

Today, the "Mise en service" click handler reads one `t_alarmes` record into a set of locals and passes them to `GWDCPCOL_AlarmCalendar.cancelAlarm` and `scheduleAlarm`. It keeps the ID in `psAlarmID`, a `WDEntier4` whose prefix reads like a string. The branch flag is `padActive`, a `WDBooleen`. The value read from `alarmerappelnbr`, which is the reminder count, goes into `piAlarmSecondes` and is passed to `scheduleAlarm` in the seventh position. Anyone checking that call against the record would think seconds are being passed where a count belongs. That is exactly the kind of doubt I want to remove from alarm code.

The fix is a rename and nothing more. `psAlarmID` becomes `piAlarmID`, `padActive` becomes `pbActive`, and `piAlarmSecondes` becomes `piAlarmRappelNbr`, which matches the column it comes from. The comment that explains the active flag is updated to the new name so it stays accurate. Every use follows: the `cancelAlarm` calls in both branches, the `scheduleAlarm` argument list, the `opEgal(true, 0)` test that picks the message, and both `opPlus` concatenations that put the ID into the toast text. All of these refer to the same object as before, so the values and their order are unchanged. I still need to look at `scheduleAlarm`'s own parameter list to confirm that the seventh argument really is meant to be the reminder count. The rename assumes it is, and any mismatch there would be a separate problem.

Several methods start by copying `GWDFFEN_GereAlarme.this` into a final local: `thisEC_BTN_Enregistrer` in the save handler, `thisEC_BTN_MiseEnService` in the activation handler, and `_WD_SEL_Activation` in the selector's `modification`. These aliases add nothing. I could rename them to something consistent, but writing `GWDFFEN_GereAlarme.this` directly is clearer and removes a variable whose name, in the selector case, differs by one character from a field's. The access to `mWD_SEL_Activation` and `mWD_BTN_MiseEnService` is the same either way, and the selector still hides the button when its value is "1" and shows it otherwise.

One other button handler declares `psAlarmID` and `psDetail` and never uses them in its body, so I drop both declarations. Before I delete them, I'll search that method once more to make sure neither name appears after the `titreSuivant` call. `declarerGlobale` takes a parameter named `aiNumeroVariablesExternes`, which suggests an integer array of indices, but it is a `WDObjet[]` passed straight through to the superclass. Renaming it to `pParametres` leaves the override signature as it is, because parameter names are not part of it.

The edge cases are mostly about making sure nothing else moves. The "Désactivée" test stays `opEgal(1, 0)` in both the save handler and the activation handler. The 100 ms `multitache` pauses stay in place, and so do the cancel-before-schedule order, the point at which both flags are set, and the boot-file rebuild after `hEnregistre`. No other file refers to these method-local names, so nothing outside this class needs to change.

A test should show that behaviour is identical. With the selector on the first option, "Mise en service" cancels the alarm, clears both flags, saves the record and shows the inactive toast with the ID. With any other option, it cancels the alarm, schedules it with year, month, day, hour, minute, reminder count and interval in the same order as before, sets both flags and shows the active toast with the same ID. The save button should still rebuild the boot alarms only in the deactivated case. The selector should still toggle the visibility of `mWD_BTN_MiseEnService`.